Some of the dialog helpers in CommonActivity are harder to read than they need to be. The showMessageDialog overloads store their result in a temporary variable only to return it right away. The back-key listener on the loading dialog uses meaningless parameter names such as arg0, arg1 and arg2. I'd like these cleaned up for readability. Behaviour must stay exactly the same, since many activities rely on these helpers.

Both showMessageDialog overloads put the result of a helper call into a local Dialog and then return it. One calls showRemindDialog(errmsg, null). The other calls showConfirmDialog(errmsg, null, null, btnListener, null). The local adds nothing, so I can return each call directly. The arguments and the returned object stay identical, so callers see no difference. In the cancelable branch of the loading-dialog setup, the anonymous OnKeyListener names its onKey parameters arg0, arg1 and arg2. I'll rename them to dialog, keyCode and event.

The body logic stays the same. On KEYCODE_BACK it dismisses the dialog and returns true; otherwise it returns false. The existing comment about loadingDialog still pointing at the dismissed dialog still applies. Inside the anonymous class, the parameter name dialog shadows nothing I depend on, because the field is loadingDialog. I'll still make sure no enclosing local called dialog is in scope there. No signatures change, so subclasses and callers need no edits. Existing tests should simply keep passing. A useful one would confirm that pressing back dismisses a cancelable loading dialog and consumes the event.